The page transformers do not fit the slider library they are meant to plug into. BasePageTransformer accepts its own listener type, not the library's BaseAnimationInterface. Code that already implements BaseAnimationInterface for slider item animations therefore cannot be handed to a transformer. The transformers also set view properties through a project-local helper. One subclass calls helper methods with unclear single-letter names. The transformers should build against the library's own types and view-property helper, and the existing appear, disappear, show and leave callbacks should reach a BaseAnimationInterface unchanged.

BasePageTransformer is a ViewPagerEx.PageTransformer. In transformPage it reports page lifecycle events to a public pageListener. The listener is currently typed as PageAnimationListener. At position exactly 0 it calls onItemAppear. At exactly -1 or 1 it calls onItemDisappear. In applyBaseTransform it records up to two in-range positions per view and compares them. Per the comments, 0.3 followed by 0.2 counts as a leave and -0.2 followed by -0.3 counts as a show, and the result goes to onPrepareItemLeave or onPrepareItemShow. Before that, it resets rotation, scale, pivot and translation through ViewPropertyHelper. It sets translationX to zero for stacked pages and to -width * position otherwise. It sets alpha to 0 at or beyond ±1 and to 1 strictly inside that range when fading is enabled.

The problem is that neither the listener type nor the property helper matches the slider library. The library's BaseAnimationInterface already defines the same four moments as onNextItemAppear, onCurrentItemDisappear, onPrepareNextItemShowInScreen and onPrepareCurrentItemLeaveScreen. Keeping a parallel interface forces every caller to write an adapter. I want the field and setPageListener typed as BaseAnimationInterface, and each call site mapped one-to-one: appear to onNextItemAppear, disappear to onCurrentItemDisappear, show to onPrepareNextItemShowInScreen, and leave to onPrepareCurrentItemLeaveScreen. I could instead keep PageAnimationListener and wrap a BaseAnimationInterface in it. That leaves two contracts describing the same events, and they would drift, so I'm going with the library type directly.

For the view properties I'll use com.nineoldandroids.view.ViewHelper, which the slider library's animations probably already depend on. I could call the native View setters instead, but that would drop whatever backward-compatibility layer ViewHelper provides and would break from the rest of the library. Every call in applyBaseTransform swaps helper name only. The arguments and order stay identical, so the reset-then-translate-then-fade behaviour does not change.

This affects every subclass. ZoomOutPageTransformer and ZoomOutPageTransformer2 call ViewPropertyHelper too, and they need the same substitution. FadeTransformer, RotateYTransformer, CardPageTransformer, RotateTransformer, SlideTransformer, CubeOutTransformer, DepthPageTransformer and DepthPageTransformer2 all need the ViewHelper import. FlipTransformer is the odd one. It calls ViewHelper.f, g, h and i, whose names are unclear. From context they are setRotationY for the rotation, setScaleX and setScaleY in fade, and setTranslationX in adjustTranslation. I'll rename them so the file reads plainly. Afterwards I need to check whether PageAnimationListener and ViewPropertyHelper still have any users. If they don't, they can probably go.

There are some edge cases to preserve. The exact float comparisons against 0, -1 and 1 stay as they are, so the callbacks fire only at those precise positions. The branch that decides show versus leave stays exactly as written. Only the callee names change. transformPage calls the listener without a null check, so I should confirm whether something upstream guarantees a listener is set. I'm not changing that here.

A test should drive a transformer with a recording BaseAnimationInterface. At position 0 it should see onNextItemAppear, and at -1 and 1 it should see onCurrentItemDisappear. Feeding 0.3 then 0.2 for one view should produce onPrepareCurrentItemLeaveScreen, and -0.2 then -0.3 should produce onPrepareNextItemShowInScreen. A second test should confirm that applyBaseTransform still leaves translationX at -width * position for non-stacked pages. It should also check that alpha is 0 at ±1 and 1 inside that range when fading is on. For FlipTransformer, a test should confirm that rotationY, the scales and translationX land on the intended properties.